The country helper has small readability problems. Each call that loads the localized "中国" name passes a pointless trailing empty argument array. One comparison has redundant extra parentheses. One method looks up the country number with a raw "number" string where the other places use the class constant. Tidy these so the code stays consistent and easier to maintain, with no change in behaviour.

Right now `getChinaFilter` and the nationality check both call `ResManager.loadKDString("中国", "CountryHelper_0", "bos-bd-common", new Object[0])`. An empty argument array adds nothing to the lookup. Dropping it leaves the same resource key, default text and project, so the localized name should come out the same. This probably relies on `ResManager` having a three-argument overload or a varargs signature, which I should confirm compiles. The nationality check also wraps `country.getString(NAME)` in a doubled pair of parentheses that I can simplify. At the end of the file, `countryObj.getString("number")` hard-codes the field name, while the rest of the class uses the `NUMBER` constant. I'm switching it to the constant, and I'm assuming `NUMBER` holds "number".

I'm not touching the literal "number" inside the `loadSingle` selector string, since it is part of a comma-joined field list. I'm also leaving alone the fact that `countryObj` is used without any null check. This is purely a refactor, so no other code has to change. A test should confirm two things: the China filter still matches on number "001" and on the localized and English names, and the number comparison still returns true for "001".